The downloads repository no longer builds against the current download item type: the place that attaches podcast episode metadata to a download no longer compiles. Downloads with a matching podcast episode must still carry their time, date and image URL so the downloads list can show them.

When a podcast episode entity is found for a download, the repository calls item.setMetadata with a hash map of "time", "date" and "imageUrl". These come from the entity's time, formattedDate and imageUrl. When no entity is found, the item is left alone. Any Throwable is caught and its stack trace printed. The item's metadata is probably now a Kotlin property. If so, Kotlin code has to assign it as item.metadata rather than call a Java-style setter, and that is why this call breaks. I could add an explicit setMetadata function to the item class instead, but that would duplicate the property's own setter. Assigning the property keeps the same map and the same keys.

Nothing else in the logic needs to move. The null check on podcastEpisodeEntity still decides which items get metadata, and the try/catch stays as it is. Other Kotlin callers that still use setMetadata, or read metadata through a getter, probably need the same change and are worth a search. A test should check two things. A download whose episode exists gets exactly those three keys with the entity's time, formattedDate and imageUrl. A download without a matching episode gets no metadata set.